The Customization class declares final fields (the context, a date formatter, several system managers and a completion listener) but has no constructor that assigns them. The class therefore cannot compile or be instantiated in a usable state. Each instance needs these dependencies set when it is built.

The class holds final fields such as ThreeDS2ServiceInstance, getWarnings, ThreeDS2Service, initialize, createTransaction, cleanup and onCompleted. Nothing assigns them, so the compiler rejects it. The field names are unclear, but their types show what each holds: a Context, a SimpleDateFormat, PackageManager, LocationManager, TelephonyManager, BluetoothManager and a setOnCheckedChangeListener. The javadoc below says the Context's package name is read later, so the context at least has to be set at construction. I am adding a private constructor that takes the full set of collaborators and assigns each final field once.

The parameter list is wider than the fields it fills. It also takes config, WifiManager, TelecomManager, WindowManager, AudioManager and the setScrollX, setScrollIndicators, setSelected and setSystemGestureExclusionRects values, and none of these are stored. I keep that signature so whatever builds the object can pass everything in one call. Because the constructor is private, instances can only be made from inside the class, probably through a static factory. I still need to find or confirm that factory. I also need to check the part of the class above these fields: any other final field that this constructor leaves unassigned will still break the build. A test should build an instance and check that the context and the other stored collaborators are the exact objects passed in.